Connectivity tracking in NetworkState uses a live-data type and an update method under unclear names (v_2, k), so readers can't tell what is observed or how updates are delivered. It should use the standard Android lifecycle live-data names, matching the other stores being cleaned up, without changing behaviour.

Today NetworkState imports androidx.lifecycle.v_2, creates connectedLiveData as v_2(false), and in the @Synchronized refresh() calls k(true) when the freshly read PrivacyManager.cacheInfo connectivity differs from the compared state, after updating connected. I'm reading v_2 as MutableLiveData and k as postValue. The same pairing shows up elsewhere: EntitlementLiveData overrides k and logs it as "postValue", and DownloadStore2 pairs k with d as its read accessor. So I'll use MutableLiveData and postValue rather than setValue. refresh() may run off the main thread, and postValue keeps the asynchronous delivery k probably had.

This is a rename only. The initial false value, the condition and the posted argument all stay as they are. Since EntitlementLiveData overrides the method and InstallStateHandler and DownloadStore2 cast to or call these types, they all have to move to the same names together, or overrides and casts will stop compiling. A test should check that connectedLiveData starts at false and that an observer gets one posted update after refresh() detects a change. It should also check that nothing is posted when the state is unchanged.